The record list and renaming misbehave in several ways. While a recording runs, the listing hides whatever file happens to come first in the raw directory listing, not the file actually being written. So it can hide a finished record and show the partial one. Record names are cut at the first dot, so "clip.v2.mp4" shows up as "clip", and renaming it then fails because the rebuilt path points to a file that does not exist. A rename that fails on disk is still reported as a success with the new name. The list should leave out only the active recording, keep names up to the extension, and report a failed rename truthfully.

The listing loop sorts the files with LastModifiedComparator but skips whichever file sits at index 0 of the unsorted array. That skip happens only while ScreenRecordService.recording is true. The array order has nothing to do with which file is being recorded. It also applies to any directory passed in, so a listing of some other folder loses a file for no reason. The right check compares against the path the service is writing. That path lives in a private instance field on the service, so I will move outputFilePath into the companion as an internal var. The listing can then match file.absolutePath against it, and the service's stop callback reads the companion value directly.

createRecordFile takes the name with split(".")[0], which truncates at the first dot. renameRecord rebuilds the source as "${file.name}.mp4", so any dotted name points at a missing file and the rename bails out. Switching to nameWithoutExtension keeps everything up to the last dot, which matches the ".mp4" reconstruction. While in there, I see that the MediaMetadataRetriever is never released. I will make it nullable and release it in a finally block so that a failure in setDataSource still cleans up. renameRecord ignores the Boolean that renameTo returns and builds a result for the new path regardless. If the rename fails, I will log it and return the original record unchanged.

Tests should pin two things. A file named "clip.v2.mp4" should list as "clip.v2" and rename successfully to "take". During an active recording, only the file being recorded should be missing from the default list and count, while a listing of another directory should stay whole.